When a local image is prepared for editing, the FileInfo event carries the image's MIME type. What the consumers of that event need is the file path of the media item. Today that path is not delivered, so they cannot tell which file is being edited. The event should carry the media item's path in place of the MIME type.

Today PrepareLocalImageForEditCommand works out isReadonly by checking request.filePath against the disk database. It then asks contentInfoProvider for the media item information for request.imageUri. From that it takes the name and the MIME type and posts a single Events.FileInfo with the URI, name, mimeType and isReadonly. The third value is the wrong field. Consumers of FileInfo need the item's path, and mediaItemInformation already exposes a path.

The smallest fix is to take mediaItemInformation.path instead of mimeType and pass it in the same position of FileInfo. I rename the local variable to path so its name matches what it holds. The null case stays as it is: when no media information is found, both name and path are null and the event is still posted, so I update that comment too.

Still to check: whether the third parameter of Events.FileInfo is a path, and whether any listener reads it as a MIME type. A test should confirm that the event carries the provider's path, and that it carries null for both name and path when no information is found.